MyDynamicActivity sends the fragment lifecycle callbacks the wrong way round. The selected tab receives onHide, every other tab receives onShow, and stopping the activity sends onShow to all of them. Fragments should be told truthfully when they become visible or hidden, so that logic such as pausing audio runs at the right moment.

Right now showFragment(id) calls onHide on the fragment at index id and onShow on all the rest, and onStop calls onShow on every fragment. The doc comment even admits this ("Despite the name…"). The content fragments have adapted to it: CircleContentFragment and CircleContentFragment2 pause audio inside onShow, because that is the call the abandoned tabs actually receive. So the bug is in the dispatch, and the fragments compensate with a misleading contract. Anyone writing a new fragment would implement the obvious meaning and get it wrong.

I'll make the activity send onShow to the chosen index and onHide to every other one, and send onHide to every fragment in onStop. Then I'll fix the comments to match. Flipping only one side would invert audio pausing, so both content fragments have to change in the same step: pauseAudioIfPlaying moves from onShow into onHide, and onShow becomes empty. I should also check any other BaseCircleFragment subclasses for the same inverted assumption.

A test should switch tabs and check that audio on the tab left behind is paused while the selected tab is not touched. It should also check that onStop pauses audio on every tab.